The rounded corners on our custom scroll view don't work properly. On API 21 and above, the rounded outline is never applied, so clipping uses whatever outline the view already has. Below 21, if the radius is set before layout, the corner mask gets a zero size, and it does not follow later size changes. Corners should clip correctly at any size on every API level.

In initCorners, when cornerRadius is positive on API 21+, I turn on setClipToOutline(true) and build a ViewOutlineProvider. That provider is never handed to the view, so the clip follows whatever outline the view already had, not the rounded rect. Passing it through setOutlineProvider right after building it fixes that path. Below 21, cornersMask is a Path rounded rect built from getWidth() and getHeight() at the moment initCorners runs. Today that only happens when the radius is set, so a radius set before layout leaves a zero-sized mask, and any later resize leaves the mask stale.

Rather than building the mask lazily somewhere in drawing, I override onSizeChanged, call super, and then rerun initCorners. That keeps all corner setup in one place. Rerunning it on every size change is cheap, and it also reinstalls the outline provider on 21+, which is harmless. The comments need updating to match the new behaviour. A test should set the radius before layout, then check that the mask bounds match the final size after layout and after a resize, and that on 21+ the view's outline provider is the rounded one.